Each Robolectric test class for the screens opens its setUp with the same three steps: reset the sample database, make background tasks run in place, and build a plain host activity. This copy-paste invites drift. The wanted outcome is one shared setup that every test class calls the same way.

Today the setUp in ViewQuickNoteTest, and in the other screen tests such as ViewTaskTest, QuickNoteTest, ListTasksTest and TaskAlarmReceiverTest, does three things. It calls FreshDatabase.forget(), then ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then builds a bare Activity with Robolectric.buildActivity(...).setup().get(). The steps must run in that order: the database reset and the executor override come before anything touches the database. If one class skips or reorders a step, its tests may pass or fail depending on which tests ran before them.

FreshDatabase already owns the reset, so I'm putting a static host() there that runs all three steps and returns the activity. I prefer that to a shared base class, which would take each test's single superclass slot and hide the setup. Each setUp becomes host = FreshDatabase.host(), and the unused ShadowPausedAsyncTask import goes from each test file. Per-test steps that follow stay as they are, such as building ClearSamples or filling in the Item. The existing tests are the check: they should pass unchanged with the shared helper.